After a bottom title with SKIP is defined, switching it off with BTITLE OFF and back on with BTITLE ON should restore it exactly. Today the title text comes back but its skipped lines are lost. Pages should end with the same blank lines before the title as before the toggle.

In ReportTitle.processTitleString, skipLineCount is reset to 0 at the very top, before the input is split. The code then handles a lone ON or OFF by only switching the state and keeping the existing titleList. So BTITLE OFF or BTITLE ON keeps the title entries but has already wiped the skip count that SKIP 1 set. The fix is to move the reset to the point where the code replaces the whole title list, right after titleList is newly built. That way skipLineCount is cleared only when a new title is parsed. Keeping the reset at the top and saving and restoring the value around the ON/OFF branch would also work, but it is clumsier. The count belongs with the list and should be reset together with it.

The test sets PAGESIZE 10 and a BTITLE LEFT 'end' SKIP 1, then runs a six-row query, BTITLE OFF, BTITLE ON, and the same query again. It checks that the page-end block (row 4, blank lines, then " end") appears at least twice. That pins the skip lines surviving the toggle. Whether TTITLE goes through this same path probably still needs a look.